When life drops below zero, the game thread waits for key code 8 in a tight spin that burns CPU and can starve the other threads. On some runtimes it may never see the key press at all. The wait should idle between checks and reliably notice the key.

Right now, once `life < 0`, the run loop draws the first frame, repaints, and then sits in a do/while that keeps reading `GameScreen.keyCode` until it equals 8, doing nothing between reads. That has two problems. First, it pins a core. On a phone or a headless emulator that competes directly with the thread that delivers key events and paints. Second, `keyCode` is a plain static field written by the event thread and read in a loop that has no synchronization. The JIT is free to hoist the read out of the loop, so the loop may never see the 8 arrive.

My fix is to declare `keyCode` volatile and sleep 50 ms on each pass. I am not adding wait/notify, because that would mean touching the key handler too. A 50 ms poll is a short enough delay at a game-over prompt. I also need to check that `Thread.sleep`'s InterruptedException is covered by the surrounding run method's handling. The block comment should now say it polls every 50 ms. A test should drive life below zero, press key 8 through the emulator, and assert that the loop exits and the game carries on.